KrnManager still depends on the local `nativeloader.NativeLoaderRegistry` and `display.DimensionsUpdater` wrappers. It should use the upstream Facebook SoLoader `NativeLoader` and React Native's `DisplayMetricsHolder` directly instead. This removes the duplicated indirection and keeps native-library loading and display-metrics updates consistent with the rest of the React Native stack.

Today KrnManager installs its `KdsNativeLoaderDelegate` through `NativeLoaderRegistry`. It first checks `isInitialized()` so that a loader registered earlier elsewhere is kept, and this happens before any library loading. On configuration changes it refreshes screen metrics through `DimensionsUpdater.updateDisplayMetrics(context)` before going over the React instances. Those local classes probably just wrap `com.facebook.soloader.nativeloader.NativeLoader` and `com.facebook.react.uimanager.DisplayMetricsHolder`. I want the code to call the real APIs: `NativeLoader.isInitialized()` / `NativeLoader.init(...)` and `DisplayMetricsHolder.initDisplayMetrics(context)`.

The guard has to stay as it is. `NativeLoader.init` likely refuses a second initialization, so dropping the check could throw or replace a loader installed elsewhere. The delegate now has to satisfy `NativeLoaderDelegate`. The Kotlin library file already aliases that interface as `SpStore`, but `KdsNativeLoaderDelegate` still needs a look to confirm it implements the upstream interface. Any other users of the old wrapper packages also need checking before those packages go away. A test should pin down two things. First, an existing `NativeLoader` initialization is not overwritten. Second, a configuration change still refreshes `DisplayMetricsHolder` before the instances are notified.